BookingStatusAdapter still carries deprecated aliases for the touch listener and its click interface, kept only so older call sites compile. The booking list fragment should use the shared touch-listener utility directly, so the aliases can go and the adapter holds only adapter code.

Right now BookingListFragment wires its status list through BookingStatusAdapter.RecyclerTouchListener and BookingStatusAdapter.ClickListener. Both are thin subclasses of com.dradetro.user.util.RecyclerTouchListener and its ClickListener, documented as old names. They add no behaviour; the constructor just forwards context, recyclerView and the listener. That leaves two names for one thing and ties the fragment to the adapter class for no reason. I will import the util RecyclerTouchListener, construct it directly, and implement RecyclerTouchListener.ClickListener in the anonymous class. Then I will delete the nested aliases from the adapter.

The onClick body and the arguments stay as they are, so a tap should behave exactly as before. Because the alias took its own ClickListener type, I will check that the anonymous class's overrides still match the util interface's methods. Other call sites of the old nested names probably exist and still need a search, or the build breaks once the aliases are gone. The adapter's Context and RecyclerView imports may also become unused. A test should confirm that one tap on a status row fires onClick once with the right position.